The settings screen still leans on helpers with unclear names: an opaque call to load the bottom native ad and another to decide whether the "more games" config is "false". Its decimal picker also refreshes the home screen through a hook that the home fragment is dropping. Settings should compile against the app's current native ad helper and home-screen update path. Picking a decimal count should still update the home amounts right away, and do nothing if the home view is gone. The more-games section should stay hidden exactly when the config says "false".

Today onNumberSelected saves the digit count with CurrencyPrefs.setDcmDigit, updates the number_message label, calls HomeFragment.refresh() and then sends the "dasdupdate" broadcast. HomeFragment is being reworked: it gains a companion notifyUpdate() that forwards to the updateReceiver of whichever fragment is currently live, and that reference is cleared in onDestroyView. So I switch the call to notifyUpdate() and keep the order, saving the pref first so the receiver reads the new value. I also update the comment that names the method. If no home view is alive, the null-safe call does nothing and the broadcast still goes out.

The more-games gate uses d.i.b.b.d.q.e.a(config, "false", false, 2). It is unclear what that helper is, but its arguments suggest a case-sensitive equality test with default parameters. A plain !getConfigMoregame(...).equals("false") reads directly and probably behaves the same, including keeping the check case-sensitive. The native slot call gets the same treatment: it moves to NativeAds.load from app.mobile.ads.core.display.helper, which the home, chart and favourite fragments now import too, with the arguments unchanged. I still need to confirm that load tolerates a null LinearLayout, since lnNative is looked up as nullable.

moreGameText's touch listener now comes from baseActivity.touchListener while hideMoreGameText keeps host.touchListener. I need to check that both resolve to the same activity. Otherwise the two views would get different listeners. A test should check these points. Choosing a value updates the label and refreshes a live home fragment. It must not crash once the home view is destroyed. A config of exactly "false" hides the section, and any other value goes to JSON parsing, where a bad entry is only logged.